The component editor UI check covers the session editor's compile flags and script, but not its User Interface page. I want it to also type a label of object there and confirm the saved session file holds it, so a regression in that field gets caught.

ComponentEditorsCheck creates components from the COMPONENTS table and drives page edits listed in PAGE_EDITS. For "ses" the only page edit is compile flags on the Script page, so ComponentEditorsTest expects "documentation: true, compile flags: true, script: true". I add a PAGE_EDITS row for "ses" on the "User &Interface" page: it types into "Label of Object" and expects "<objectLabel>tdedt.label</objectLabel>" in the file. The edit's name, "object label", then appears in the reported result.

The label has to exist before the session uses it, and that field probably accepts only a label in the description context. So I move the "lbl" entry to the top of COMPONENTS and set its variant's context from 1 to 2, with a comment saying why. The test's expected "ses" string gains "object label: true" between compile flags and script, following the order of PAGE_EDITS. The "lbl" expectation ("documentation: true") should not change.